Several JSON-handling spots use vague or awkward local and parameter names, such as someApiResult, json2, optJSONObject, jSONObject and str. They make the logout, token and JSON helper code harder to read. I want clear, descriptive names throughout, with no change in behaviour.

In LogoutResponseListener.onResponse the parameter is called someApiResult. The name adds nothing; apiResult says the same thing more plainly. The method builds a UserLogout from the result's data, checks resultCode and returnData.loginStatus, and reads the data again as a JSONObject. Both reads go through the parameter, so both references need updating along with the signature. The same kind of naming shows up in UserLogout (json2 for the "rtn_data" object), JsonUtils (jSONObject, str) and TokenResponse (jSONObject, optJSONObject). I'm renaming those to returnDataJson, jsonObject, key, json and tokenJson so the batch reads consistently.

This is purely a rename. It is local to each method, so callers are unaffected because Java doesn't bind to parameter names. I'm deliberately leaving the control flow and exception handling in onResponse alone so nothing else shifts in the same step. The main risk is a missed reference, and compilation would catch that. Existing tests around logout parsing and TokenResponse construction should pass unchanged.